The charge log screen ("充值记录") shows a wrong count at first: it fills the total with the user's cached withdrawal count until the server's total arrives. When a request fails, the pull-to-refresh spinner keeps spinning, load-more hangs, and no error message appears. The empty-state image can also stay visible over loaded rows. The screen should show accurate state in all of these cases.

Right now `tv_num` is seeded from `UserInfoPreferences...getUserInfo().withdraw_count`. That is a withdrawal figure, not a charge total, so the screen briefly shows the wrong number until action 13041 replaces it. The cached user info has no charge total, so I'll leave the view empty until 13041 answers rather than look for a substitute. In the response callback, only the success branch does any work. When the outer check fails, nothing runs: `refreshLayout` keeps refreshing, the adapter stays in its loading state, and the user sees no message. Also, when a 13042 page comes back non-empty, `iv_empty` is never hidden, so a blank state left from an earlier empty refresh can sit over real rows.

I'll add an else branch that stops refreshing and shows `getResultDesc()`. For 13042 it also calls `loadMoreFail()` so the user can retry. It rolls back `mPage` when it is above 1, since the page number was probably bumped before the request, and a failed first page must not go to zero. I'll hide `iv_empty` whenever rows arrive. Tests should cover a failed first load, a failed later page (mPage reverts and retry works), and an empty-then-filled refresh.